When a member with no conversations opens the chat tab, the conversation list comes up completely blank. It looks like it is broken or still loading. Once loading has finished, the list should tell the user plainly that there are no conversations yet, so an empty account is clearly an empty account.

Right now ConversationListContent collects Conversations.all, calls Conversations.fetchNext() in a LaunchedEffect, and renders only the filtered list. That list drops FLEX_SPACE entries and applies the search term. With nothing to show, the Column is simply empty. Nothing tracks whether the first fetch has completed, so I can't tell "still loading" apart from "really empty". I'll add a remembered loaded flag and set it after fetchNext returns. That keeps the message from flashing before data arrives. For the message I'll reuse the existing ConversationsListEmptyModel text, resolved with LocalContext, and not hardcode a string. That needs the setValue and LocalContext imports.

The empty check is against the unfiltered conversations, not shown, and treats lists made only of FLEX_SPACE conversations as empty. This way a search term that matches nothing doesn't claim the user has no conversations at all. A test should create a fresh user, open the chat tab, and wait for "No conversations yet" to appear.